Several identifiers in the reporting SDK are misspelled or opaque, for example ERROER_CONTENT, SESSION_REPORT_INTERNAL and getComplextEventEndContent. They make the code hard to read and search. Correct the spellings and give unclear locals meaningful names, without changing any behaviour or wire values.

In the crash handler, CrashReport builds an ExtraInfo keyed by Const.ERROER_CONTENT, which is a typo for "error". Its string value is "errorContent", so the key sent in reports is already correct. Only the Java name is wrong. The same pass also covers the other misspellings in Const: ERROER_CODE, MIN_EPORTCOUNT and SESSION_REPORT_INTERNAL, which clearly means an interval. It covers RECODE_SPLIT and the lock called obj in EventReportManager, getComplextEventEndContent in InfocImpl, and the eve_Des and aExtraInfo names in InfocJSAgent. I am renaming these rather than adding correctly named aliases, because keeping both names would leave the typos in use.

These renames only change names. Every string value, the int values, and the RECORD_SPLIT char value stay the same, so the reported payloads do not change. Renaming the JsMethod parameters does not affect JavaScript callers. Every reference to a renamed constant or method has to be updated, and the compiler will catch any I miss. Any public callers outside the project still need a check. A test should confirm that crash reports still carry the "errorContent" key.